When a database backup is sent to the server from the "Sobre" screen, the app always shows "Backup enviado com sucesso!", even when the server refuses it, for example with a 400 for an unknown user. The user is wrongly told the backup is safe. The screen should report the failure instead.

Today the background thread in Sobre calls ControladorBackup.enviarBackup(backup), ignores any result, and then on the UI thread dismisses the progress dialog and always shows the success toast. So a refused upload looks exactly like a good one. The fix is to have enviarBackup report whether the server accepted the backup. I capture that boolean in a final local so the Runnable can read it, and pick between "Backup enviado com sucesso!" and "Falha ao enviar o backup!". I still need to check that enviarBackup actually returns false on a non-success HTTP status, and on a thrown error, rather than only logging it.

For the test in EnvioServidorTest, I keep the existing success path. I then set App.usuario's id to 99, which the fake server does not know and answers with 400. After clicking btnBackupDB again and confirming, the latest toast should be the failure message.